This screen no longer builds cleanly. The price-range filter type now exposes its "unchanged range" check differently, so the call here breaks. The deprecated string-lowercasing call also produces warnings. Both must be fixed without changing how filters or the lowercased tag query behave.

When building the request, the code skips sending a price range if `prices.isSame` says the selected range has not changed. Otherwise it sends `selectedMin` and `selectedMax` scaled by 10. The prices type is probably being reworked elsewhere so that this check is a function rather than a property. The fix here is a mechanical switch to `isSame()`. The null check, the negation and the times-10 scaling stay exactly as they are. I should still check other callers of that type for the same break.

In the intent-building helper, `filtersQuery.toLowerCase()` is deprecated. The bare `lowercase()` would be the obvious swap, but it uses the root locale, while `toLowerCase()` used the default locale. To keep the output identical, including for locale-sensitive letters such as Turkish dotted and dotless i, I pass `Locale.getDefault()` explicitly. A test should pin down two things. First, a range whose check reports it as the same sends no min or max. Second, a changed range such as 5..20 sends 50 and 200.